The focusable helper is typed in terms of opaque names (o_2, l_2, m_2, and a method f). It is hard to tell that it takes a Modifier and an interaction source and chains an element. It should read in the standard Compose vocabulary, matching the surrounding clickable and background code, with no change in behavior.

Right now FocusableKt.a takes an o_2 modifier, a boolean, and an m_2 source. It calls f on the modifier with either a new FocusableElement built from that source or the l_2.a singleton. Judging by how the related clickable and background helpers use these types, o_2 is Modifier, f is then, l_2.a is the empty Modifier.Companion, and m_2 is MutableInteractionSource. I am renaming here in step with those files so every call site agrees on one vocabulary. I keep the signature and the enabled branch unchanged rather than restructuring the method.

The logic must stay exactly as it is. When enabled is true, the modifier chains a FocusableElement holding the given interactionSource. When it is false, the modifier chains the Companion, which is a no-op. Callers that pass k0.m_2 probably need their imports updated as well. A test should check that the disabled path returns a modifier equal to the input, and that the enabled path appends exactly one FocusableElement carrying the same source.